The scene-temp home fragment adds its broadcast listener to Commander's listener list and never takes it out. After the fragment is destroyed, the list still holds it, so module-3 update and network-available events still reach a dead fragment and try to reload its data. The listener should stop receiving events once the fragment goes away.

Today setListener calls Commander.addListener(mBroadcastListener) each time it runs. The comment says so, and on its update and network events the listener reloads data. onDestroy calls super, resets the click gate with setItemCanClick(true) and destroys mXRcy, but it never unregisters anything. So Commander probably keeps a reference to the listener, and through it the fragment, for as long as Commander lives. Events that arrive later then hit a fragment whose views are gone.

The fix is Commander.removeListener(mBroadcastListener) in onDestroy, next to the existing teardown. The sibling HomePageSceneFragment has the same flaw and needs the same change. The claim that the listener sits in the list only once, however many times setListener runs, depends on addListener refusing duplicates; I still need to check that in Commander. A test should destroy the fragment, fire an event and assert the listener is not called.